The JavaScript bridge that SelectCityActivity exposes to its web page as "jsbridge" has an unclear, numbered class name, JavaScriptInterface3. It says nothing about which screen it serves. The class should get a name that ties it to the select-city screen, so the code is easier to find and read. The "jsbridge" name the page uses must not change.

Today SelectCityActivity registers a JavaScriptInterface3 instance with its WebView under the name "jsbridge". The class holds a reference to the activity and handles the page's calls, such as opening orders, the music dialog and loading boxes, per its header comment. The "3" suffix is unclear and gives no hint of the owning screen, which makes the bridge hard to locate. I'm renaming the class to SelectCityJsBridge, moving it to a file of that name, and renaming its constructor with it. The class stays package-private. The JavaScript-facing name "jsbridge" stays as it is, because the web page depends on it and renaming it would break the page. The method names stay as well. I won't split or restructure the class, since this is a naming cleanup only.

Every reference has to follow. SelectCityActivity constructs the bridge in its WebView setup. PortalScreensTest casts the object it gets from getJavascriptInterface("jsbridge") in two tests, the order-opening one and webShellMusicPopupOpensPlayer. Those casts must use the new type or the tests won't compile. I should also search for any other use of the old name, including comments. The existing tests already check that the registered interface is this class and still works, so no new test is needed.